In MoneyGoingActivity's message handler, the local variable that holds the payment-method label shown in `pay_type` is named `mm`. The name tells a reader nothing. Give it a descriptive name so the refund-progress screen code is easier to read, with no change in behaviour.

In the handler's `case 0`, a local string `mm` starts empty. It is set to a Chinese payment label based on `mark`: "balance", "chinabank", "unionPay", and the three WeChat variants "wchatpay", "inweixinpay" and "native". It is then passed to `pay_type.setText`. The logic is fine, but `mm` hides what the value is. Anyone reading this has to trace it down to the `setText` call to learn it is the payment-type display text.

I'll rename it to `payTypeText`, which matches the `pay_type` view it fills. Every assignment and the final use change together. The variable is scoped to this case, so nothing else in the file or project refers to it. I'm leaving the `if`/`else if` chain alone and not turning it into a switch or map, so the change stays a pure rename. An unmatched `mark` still yields an empty string. No test needs new assertions: any existing check on the label shown for each `mark` value should behave exactly as before.